Webservice calls in this order-again detail screen are sent and routed using bare integer codes such as 49 and 45. The same numbers are repeated across many screens, with comments that explain what each number means. The request and response routing should instead use shared, named request codes. Then a mismatch is less likely, and each call's purpose is clear without a comment.

Right now OrderAgainDetailActivity passes 49 to WebserviceCaller().execute when it fetches the order detail, and 45 when it places the order. In onResponse the status value comes back and is switched on with case 49 and case 45. The only link between the send side and the receive side is that the two literals are the same. A comment explains each number. If someone mistypes one of them, the reply silently falls through the switch and nothing is shown.

I'll use the named constants in WebConstants: GET_ORDER_DETAIL_BY_ID_NEW_PRICE and PLACE_CART_ORDER. Checkout, product rating, order detail, confirm payment and the order list fragment get the same treatment, so all the codes have a single source. I need to check that each constant keeps its old numeric value, so the wrapper's dispatch does not change. They also have to be compile-time constants so they can be used as switch case labels. The explanatory comments become redundant and get shortened. A useful test is that each screen's execute code and its onResponse case resolve to the same constant.